The horoscope card on the calendar tab stays empty: when a star sign is picked, nothing is fetched, so the sign's name, score and daily notice never appear. The card should load that sign's fortune from the server and show it, as other tabs already do.

Right now onDateTitle(String name) in CalendarActivity has an empty body, so picking a sign does nothing. The fragment already has fields constellationBody and tomorrowBody and a changeDayData() method that renders them, and ConstellationBean is already imported. The piece missing is the fetch. ConstellationUtils.getConstellationData takes the sign name and a listener, which mirrors how AlmanacUtils is used, so I call it and, in onResult, take the bean's showapi_res_body. From that I set constellationBody, set tomorrowBody to its getDay(), and call changeDayData().

The bean or its body may be null, so I guard both and leave the card untouched rather than crash. onError stays a no-op for now. A test should open the tab, wait until the star text view is filled, then check that it reads 白羊座, that summary_star matches a digits-plus-分 pattern, and that day_notice is not empty.